The reference classes of the model, including the FlexRay ISO-TP connection control reference, carry casts that do nothing: an index that is cast to the type it already has, and the result of a constructor call cast to its own class. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter and make the add, remove and clone paths harder to read. I want these casts gone in this class and its sibling classes. Behaviour must not change: undo, change logging, events and cloning should work exactly as they do now.

In this class, the add-at and remove-at paths for the refTargets relation record undo entries through logItemAddAt and logItemRemoveAt. Each call passes the list from getRefTargets629579771(), the paired add and remove methods, the element, and (int)index. Both the proxy branch and the normal branch do this. The clone method builds the copy with new MFlexrayIsoTpConnectionControlARRefImpl(...) and then casts that new object to MFlexrayIsoTpConnectionControlARRefImpl before assigning it to a variable of that same type. The cast on the constructor result cannot do anything, so it is plainly redundant. The index cast is redundant only if index is already an int, which the warning suggests. I will check its declared type before removing it.

These casts do not cause a bug. The problem is noise. Every file in this family has the same pattern, so the warning count grows with the model, and a cast that really is needed, or one that really narrows a value, looks just like the ones that don't. The sibling classes have the same issue in other forms. Some cast an element to java.lang.Object before passing it on. Some cast a setter argument to the type the argument already has. Some cast a clone result to its own implementation class. All of them need the same cleanup.

I am removing the casts one by one rather than turning the warning off. A suppression would also hide any future cast that really is useless, and it would leave the code as hard to read as it is now. I am also not changing the signatures of logItemAddAt or logItemRemoveAt. The fault is at the call sites, not in those methods. A cast is only removable if taking it out leaves overload resolution and value semantics untouched, so I am checking each cast against that rule instead of deleting every cast on the page.

That rule decides the edge cases. If index were a long, dropping (int) would either fail to compile or pick a different overload, which would change what undo records. So I have to confirm the parameter type. I am keeping the (MDFObject)newElement cast in the non-proxy branch. It may choose a more specific logItemAddAt overload than the Object one used for proxies, and removing it could change how undo replays. Casts to java.lang.Object in the other classes are a closer call. They are only safe to drop where the variable is already declared as Object, because otherwise they too could be steering overload choice. Before editing each of those, I need to check the declared types and the logging overloads that exist.

The same review applies across the related reference and implementation classes. Likely spots are the undo logging in the refTargets add and remove switches, the replace helpers that pass a source target into a typed setter, the property-set undo logging, and cloneAttributes calls on a clone result. For each one I will check that the expression's static type already matches the target. Any file that has one of these patterns may need the same edit, so I will search for them rather than assume the list is complete.

The change is meant to preserve behaviour, so tests should show that nothing observable moves. After adding a refTargets element at a given index, undoing must remove it from that exact position, and redo must put it back there. Removing an element must log the same index. This has to hold for both a proxy element and a real element. A clone must still be a MFlexrayIsoTpConnectionControlARRefImpl in the destination package, with the same UUID and XMI id handling as before. A clean compile with no new unnecessary-cast warnings in the touched classes is the last check.